The MVP contracts name their view interface `View2` (OwnerContract.View2, PayContract.View2 and others), which is confusing and does not match the usual contract naming. Each view interface should simply be called `View`, so that modules, presenters, fragments and injection factories read consistently.

OwnerModuleViewFactory is a Dagger-style factory. It implements Factory<OwnerContract.View2>, and its get() returns module.provideView() wrapped in Preconditions.checkNotNull. A null view therefore fails there with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the odd `View2` name. The plan renames it to `View` throughout, not in this file alone. The type argument, the get() return type and the static create() signature here must all follow the rename. The null-check behaviour stays the same.

The rename has to land everywhere in one go or the build breaks. That covers OwnerModule's field, constructor and provideView, the viewProvider in OwnerComponentImpl, OwnerPresenter's type parameter and constructor, and OwnerFragment's implements clause. The Pay, Guide, Splash, IntegralRecord, TalentSearchGoods and SelectSex factories need the same change. I still need to check that the interfaces are actually renamed in each contract and that nothing already declares a `View` there. No behaviour changes, so a full compile is the main check. A test could still confirm that a null view throws at get().